The player/competitor model uses tournament-style names that don't match what the fields hold. The local player's seat index is read as a "seed", and the flag marking an AI-controlled seat is read as "disqualified". The match screen's dialogs and winner checks read as if they were about seeding and disqualification. The fields and their uses should be named for what they mean (table, chair, AI seat, host, id), with behaviour unchanged.

In the match screen, pending player names and hero info go to showMatchPlayers and applyMatchInfo along with connection.getPlayer().getSeed(). That value is really the local player's chair at the table. The two loops over the first four entries of teams cast each to Competitor and set the answer to YES when isDisqualified() is true. That flag really marks an AI-controlled seat. The logic is correct; only the names mislead. So I am renaming the Competitor fields and accessors to their real meanings rather than keeping the old getters as aliases, which would leave the confusing names in use. Here the seed becomes the chair and disqualified becomes ai.

This is a rename across every caller, so the same substitutions are needed in RoundManager, TableController, LoginScreen, TableGrid and SeatWidget. Rank there becomes table, name becomes id and retired becomes host. The loops still assume at least four entries. The nearby comments that still say "disqualified" probably need a look. A test should pin that the dialogs get the local chair index, and that an AI-flagged entry among the first four yields YES while none yields NO.